The video player controller type is being renamed from VideoPlayerController to VideoPlayer across the codebase. ActionTask's constructor still declares its player parameter with the old type name, so it no longer matches its superclass InlineVideoPresenter. It has to take the renamed type so the project keeps compiling.

ActionTask extends InlineVideoPresenter and forwards its player argument directly to the super constructor, along with the feed controller, media item, presenter factory, config and flag. It passes null for the activity, listener and ad provider. InlineVideoPresenter now declares that parameter as VideoPlayer, and its nested PlayerState and StateListener are imported from VideoPlayer too. So the old VideoPlayerController type in ActionTask's signature no longer fits. The same rename runs through BaseTrackListModel, the feed loaders, the fragments, NewsViewFactory and StartPageHolder.

I change only the declared type and leave the parameter name playerController as it is, which keeps the edit small. All arguments, including the three nulls, stay as they are. Anyone constructing ActionTask probably needs a look to confirm they now pass a VideoPlayer. There is no behaviour to test beyond the project compiling and an ActionTask being constructed with a VideoPlayer instance.